The login dialog's view-binding code still casts each `findViewById` result to its widget type (EditText, ImageView, TextView). Those casts are redundant now that `findViewById` is generic, and they add noise and lint warnings. We want them gone here, and in the other dialogs and adapters, with no change in behaviour.

In `TsUserAccountLoginActivity.findViewById()` I bind five fields: `ts_et_account`, `ts_et_password`, `ts_iv_account_delete`, `ts_iv_password_hide` and `ts_account_login_exist`. Each one is looked up through `ResourcesUtil.getViewID(mCtx, ...)` and wrapped in an explicit cast. The Activity and View `findViewById` methods return `<T extends View>`, so the field's declared type already supplies the target type, and the cast adds nothing. Dropping the casts leaves the resolved IDs, the lookup order and the assigned fields exactly as they are. If a view's real type doesn't match its field, it still fails with a ClassCastException at the assignment, so nothing gets hidden. The only catch is that this relies on the project compiling against an SDK where `findViewById` is generic. That is probably already true, since the other files are being cleaned up the same way.

I'm not going to rework these lookups into a helper or view binding. That would be a much larger change than removing casts. The same cast removal goes into the register, find-password, first-login, login, service-content, progress-dialog and adapter classes. In the register screen I'll also simplify the `getChangeTexthint() == true` comparison while I'm in that code. No new test is needed. It's enough that the project compiles and the login dialog still opens with its fields working.